The test harness patches the emulator's sprite handling before it boots the MIDlet, so the tests no longer play the game as a real phone would. That could hide sprite problems the game itself has. The harness should boot the unmodified emulator.

Right now `Phone` calls `SpriteFix.install()` just before `Headless.main` starts MicroEmulator with in-memory RMS, the system class loader and a resizable 240×320 device. That hook changes emulator behaviour for the whole test JVM, one per test class. A sprite bug can then pass under test and still fail on a device. I want the harness to leave the emulator alone. Any sprite problem should be fixed in the game code. The game is changing alongside this; for example `LoadingCanvas` no longer builds `exitCommand` and `skipCommand` at declaration. Which game fixes make the workaround unnecessary still needs checking against the rest of the source.

I will drop the call and the `emulator.SpriteFix` import. Whether the `SpriteFix` class is still used anywhere, or can be deleted, still needs a look. The tests should pin down that sprite drawing and collisions act correctly with no emulator patching. They should also check that the loading screen's commands still appear and work on both the start and end screens.